The ViewedProduct analytics event fires again every time the catering order screen recomposes while a product sheet is open, not just once when the sheet opens. That inflates the product-view counts. Each product opening should be logged exactly once.

Right now, inside NewCateringOrderScreenRoot, the `showingCateringPop?.let` block builds a Bundle with productId and productName and calls App.analytics.logEvent directly in the composable body. Composition can run many times while the sheet is visible, for example on state changes or animations. Each pass sends another ViewedProduct event. Logging is a side effect, so it should not run as part of composition. The fix is to wrap the logging in a LaunchedEffect keyed on `product`. That way it runs once when the sheet appears and again only if a different product is shown.

I key on `product` and not on Unit so that switching directly from one product to another still logs the new one. Clearing `showingCateringPop` on close takes the effect out of composition. Reopening the same product later therefore logs again, which is the behaviour I want. A remember-based flag is another option, but it is less idiomatic and easier to get wrong. A test should open a product, force several recompositions, and assert one logEvent call. It should then switch products and assert a second call.